Submitting meter readings leaves the screen with nothing to move on to. It doesn't show the resulting bill, warn when a smart meter's new reading is lower than its last smart read, or show the time-of-use alert, which needs single-meter wording where that applies. Readings given while joining should also go up as opening reads, not as ordinary ones.

Today the view model only exposes readingsEvents and a submitting flag around a send. There is no state for what the send produced, no signal for a lower smart reading, and no time-of-use state, so the fragment and binding have nothing to observe. I'll add a one-shot submittedBilling of MeterReadingBilling. It is an EventLiveData rather than MutableLiveData, so coming back to the screen doesn't navigate again. The fragment observes it and navigates to the bills summary with that billing. lowerReadingWarning, touInfoVisible and isSolus are plain MutableLiveData because they are view state the layout binds to. isOnboarding is a mutable field set by the host before submitting, not observed.

The logic that fills these fields lives elsewhere and still needs a look. In particular I need to check that the send path picks opening reads when isOnboarding is true. Tests should check that a successful submit emits submittedBilling exactly once, and that a lower smart reading sets lowerReadingWarning. They should also check that touInfoVisible tracks whether the time-of-use alert shows, and isSolus whether the account has a single meter.